BaseEffectActivity changes beauty state through a viewModel method named just `e`. The name says nothing about what it does, so the toast-clearing and pause code is hard to read. State changes from screens should go through a clearly named public entry point on BeautyViewModel.

Right now the activity calls `viewModel.e{ ... }` in two places. The first clears `pendingUIEffect` after the toast has been shown, so it never appears twice. The second is in the `isNotCharacterSetup()` branch, where the reducer returns `this` unchanged and only reads the current state to reapply the disable flags before pausing. The name `e` is unclear, and anyone reading these sites has to look it up. I'm adding public wrappers to BeautyViewModel: `updateState` delegates to `setState`, and `runAction` delegates to `withState`. Screens and handlers then get readable names instead of an opaque method or direct access to the base-class calls.

Both sites in this activity are state reducers, so both move to `updateState` with the same lambdas, and behavior stays as it is. Next I need to find any other callers of `e` and decide whether `e` can be removed. A test should check that `pendingUIEffect` goes back to null after an effect is consumed.